The user-cancel screen, like several other activities, refers to its layout and strings by raw integer IDs such as 2131820612 rather than by name. These values are tied to one specific build of the resource table. They can silently point at the wrong resource, or at nothing, when resources are added or reordered. The screen should refer to its layout and messages by name so it keeps working as resources change.

In UserCancelActivity, cancelUser shows a loading dialog through StatusDialog.showLoading(this, 2131820612). It then calls dialog.succeed(2131820611) on a successful BaseResponse and dialog.fail(2131820873) on a network error, and getLayoutId returns 2131492947. None of these literals says what it refers to. They only stay correct as long as aapt keeps assigning exactly the same IDs, so any resource change could show the wrong text or crash with a missing resource. The fix is to import com.dorlelor.ddup.R and use R.string.canceling, R.string.cancel_user_success, R.string.network_error_retry and R.layout.activity_user_cancel. These should be the resources those numbers currently resolve to. I'm not adding constants or a lookup by name, because the generated R class is the standard, compile-checked source of these values.

The same kind of literal appears in AccountSettingActivity, VideoPlayActivity, MsgCommentActivity and TestReportActivity. I'm converting those as well and reusing shared names like network_error_retry, so all of them agree. Behaviour must stay unchanged, including the success dialog and the logout-on-dismiss flow. A build failing on any missing name is the main check. A quick UI test should confirm the loading, success and failure texts and that the layout inflates.